Calls to DebugTracer.trace across the tracing code pass bare integers such as 1 as the trace level. That makes the severity of each message hard to read and easy to get wrong. The level should be stated by name at every call site, with no change to what gets logged.

In FilterMsgValueAbstract, setFilterMsg and appendUnuse each log a null parameter through DebugTracer.trace. Both pass the literal 1 as the first argument. Nothing at the call site says what 1 means, and the same habit repeats across the other message classes, readers, frames and parsers. Those call sites use 0 for detail tracing, 1 for debug tracing and 4 for exceptions. I want every one of them to use the named level constants on DebugTracer, so that 1 reads as DebugTracer.DEBUG_TRACE.

The key risk is that each constant must carry the same value as the literal it replaces. Otherwise a message quietly moves to another level and starts showing or hiding under the configured trace level. I should check that DEBUG_TRACE, DETAIL_TRACE and EXCEPTION are defined with matching values and are reachable from these callers. The null checks in FilterMsgValueAbstract still only log and then go on, and I leave that unchanged. A test only needs to confirm that the constants equal the old numbers.